The hop animation code in the board paint layer is hard to follow because its helper names hide what they do. One array of per-slot sprites has a vague name even though it holds the shadow drawn under each piece. The abstract per-step size has a misleading name. The fixed-point helpers it calls are named for bit twiddling or generic scaling when they really multiply, subtract or add with counting. I want these renamed to say what they mean, with behaviour left exactly as it is, so the hop math can be read and checked against its intent.

In `PaintLayer`, each of the four slots has two sprites: one in `pieces` and one in `slotsA`. During a hop, the method computes a 16.16 ratio from `time` and `duration` and derives `remaining`, `squared`, the start and end offsets from `getBaseline()`, a linear blend, and a parabolic lift from `hopHeight`. It then measures a screen point. The `slotsA` entry is placed at `(x, y, y)`, the un-lifted ground position, while the piece gets a depth built from the lifted offset. So `slotsA` is really the shadow array, and `slotA(i)` returns a shadow. `computeWidth()` is only used inside the measuring helper, where it is shifted into fixed point and multiplied by a baseline-relative offset. It acts as the distance per stacking step, not a width.

The helper names are the real obstacle. `combineBits(a, 16, b)` is used everywhere as a 16.16 fixed-point multiply. `scaleB(base, val)` returns `val - base` through `clampIndex`, so it is a subtraction with the operands reversed. `wrapInt` wraps a value and counts it. `addViaLogic` bumps the counter and adds. With these names, the hop formula reads like noise. I plan to rename them to `mulShift`, `subtract`, `countedInt`, `addCounted`, `shiftRightBy` and `countedValue`, and to rename `slotsA`, `slotA` and `computeWidth` to `shadows`, `shadowAt` and `stackStep`.

I am keeping this a pure rename rather than rewriting the math as plain Java arithmetic. Every helper calls `GameController.bumpCounter()` or `counted(...)`, and the order and number of those calls probably matters to other code that reads the counter. Replacing `mulShift` with `(a * b) >> 16` would silently drop those side effects. I am also not restructuring the formula, because the intermediate `counted` wrappers sit at specific points.

The main trap is `subtract`. Its argument order is (base, val) and it returns `val - base`. So `subtract(ratio, 1 << 16)` yields one minus ratio, which is what `remaining` means. I must not "fix" the order while renaming, or the start weight becomes negative. The same care applies to `mulShift`: its middle argument stays the shift amount, and `shiftRight(16, ...)` keeps its (shift, value) order. `computeWidth` is abstract, so every subclass of `PaintLayer` must rename its override. Otherwise compilation fails, or, if an old method lingers, it simply stops being called.

The other files need the matching edits. `GameController.addViaLogic` becomes `addCounted`, and its body should call the renamed `countedValue`. `projectPoint` and its comment switch to `mulShift` and `countedInt`. `GameLogic` renames `scaleA` and `scaleB`, along with a few unrelated fields and helpers that are also being renamed: `constants` becomes `answerCommands`, `lengths` becomes `ringRadii`, and `pickValue` becomes `sizeAlong`. Menu screens such as `MenuScreen` and `LevelScreen2` that pass `wrapInt(...)` to their super constructors need updating too. Any other user of the public `slotsA` field or `slotA` accessor also needs a look, since both are public.

A test should pin down that behaviour is unchanged. For a few (fromStep, toStep, time, duration, hopHeight) combinations, including `time == 0`, `time == duration` and the midpoint where `level` switches, it should record the shadow and piece positions and the counter value before and after a call. Both should match what the old code produced. I would also add a direct check that `subtract(a, b)` returns `b - a`, so the argument order stays fixed.